The list of prizes a user has won shows the wrong goods pictures. A row often shows another entry's image, usually whichever one finished downloading last. A recycled row can keep its old picture while a new one is still loading. Separately, a prize that has been claimed but not yet shipped can still show the courier and tracking fields left over from a shipped row that was reused. Each row should show its own entry's picture, with a placeholder until that picture arrives. Only shipped prizes should show the express details.

Today the adapter keeps a single field, tempmap, shared across every row. In getView it starts an async download, and the callback writes whatever bitmap arrives into that one field. The very next line reads tempmap to set the image. At that moment it holds either nothing or a bitmap from some earlier, unrelated download. So the picture a row gets depends on timing, not on the row's own entry. When tempmap is still null, nothing is set at all, and a recycled convertView keeps the previous row's image.

I'll drop the field and make the image lookup local to each bind. I'll ask the loader's memory cache, through getBitmapFromMemory, for this entry's own URL. If the bitmap is there, I set it. If not, I set the loadimg placeholder and start the download, and its callback only calls notifyDataSetChanged, so the next bind finds the bitmap in the cache. I could instead set the bitmap on the holder's ImageView from inside the callback. But by the time the download lands the view may have been recycled to another position, and that would need URL tagging to guard against. Rebinding through the cache avoids that. This is the same pattern MainShowAdapter uses, which also needs the placeholder to replace a recycled image. The loader is still created on each bind. I'm relying on its memory cache being shared across instances, which is probably true given how the test reads it, but it's worth checking.

The flag switch has a related recycling bug. Case 1 sets the label and the show button but never touches tv_exp_tital, tv_exp_show or tv_exp_no. A row reused from a shipped (flag 2) entry would keep displaying the courier. Case 1 needs to hide those three views, and the comment should say that cases 0 to 3 all set their visibility, with only flag 2 showing them.

A test should rebind a shipped row as flag 1 and check that the label reads 已领奖 and tv_exp_show is GONE. Then, once both goods images are in the loader's memory cache, it should check that each row's ImageView holds exactly its own cached bitmap (assertSame), not its neighbour's.